Calling setBundle reports success, but the running app never switches to the new JS bundle, because the chosen bundle loader is not handed to the React instance manager. Also, a module first used before any activity exists keeps failing with CONTEXT_NULL even after an activity appears. Both should work, so code-push updates actually take effect.

Right now appContext and instanceManager are `by lazy` properties built from reactContext.currentActivity. If the first access happens while there is no activity, the lazy value stores null and keeps it for the life of the module. Every later call then hits the null-context path, even once an activity is attached. I could try to reset or re-create the lazy holders, but a plain computed getter is simpler. It reads the current activity each time and also follows activity recreation. The lookup is cheap, so caching gains little.

Separately, setJSBundle builds an asset or file loader in an if/else expression and then throws the result away. I'll assign that expression to instanceManager's bundleLoader. The `!!` is inside the existing try, but I still need to check how that path reports a failure. Tests should check two things. After setBundle, the host's reactInstanceManager.bundleLoader.sourceUrl should equal the path. A module created with no activity should succeed on setBundle once currentActivity is set.